The listener-factory callback type is declared under several different packages (people.core, people.affinity, populous.affinity), and callers import whichever copy is nearby. Every lookup, fetch and cache callback should refer to one shared listener type. Error logging should use one consistent field for component and error-kind keys.

Right now ListPeopleByKnownIdCallback imports ListenerFactory from people.core. Its sibling fetch callbacks import it from people.affinity, and the populous code imports it from populous.affinity. Since these are separate types, a listener built in one area probably can't be passed to code expecting another without adaptation. The onFailure path logs Component.GET_PEOPLE_BY_ID.code and ErrorKind.AUTH_ERROR.code as an auth error. It then calls callback.onResult with empty matches and people. I'm settling on a single ListenerFactory in autocomplete.affinity, and its callback method is onResult; NoOpCallback's accept is renamed to match. I'm also reading logKey in place of code on Component and ErrorKind.

I'm not adding adapters between the old types. Instead, I repoint every importer at the same time: the lookup and fetch callbacks, the livepeopleapi classes, the populous classes, and PeopleCacheFactory, which also moves LoginStatus and switches its disk-cache error to logKey. The remaining references to the old packages still need a search. A test should check that onFailure logs the GET_PEOPLE_BY_ID and AUTH_ERROR keys and still delivers empty results.